The dependency builder mishandles class files when a project's output folder is nested more than one level deep, for example bin/classes instead of bin. For such files it strips only one leading folder, so the resulting relative path keeps part of the output folder and no longer matches the class's package path. Separately, when a nested class such as A$B is walked and its outer type A cannot be found, the walk breaks down instead of continuing from the class file's parent. Both cases should be handled correctly.

In the delta visitor, both places that handle a changed class file first drop the project segment from the full path. Then, if the output location `op` is not empty and the file is an existing `.class`, they drop exactly one more segment. That is only right when the output location is a single folder. With `op` as bin/classes, the path bin/classes/com/x/A.class becomes classes/com/x/A.class, which is wrong. The fix is to remove `op.segmentCount()` segments instead of a hard-coded 1. The empty-path guard already skips this step for a failed lookup or an output location at the project root, so that case is unchanged. I'll update the comment about removing "one more segment" to match, and make the same fix in both blocks because they are copies of each other.

The ancestor walk has its own fault. For an IClassFile whose type name contains '$', it assigns `jp.findType(parentName)` straight to `p` and pushes it. `findType` can return null, so a null lands on `path` and `p`, and the walk probably fails on its next step. I'll hold the result in a local variable and only replace `p` and push it when it is non-null. Otherwise `p` stays the class file and the walk goes on to its parent, which is the same thing that happens when there is no '$'. I'll note this in the comment as well.

Tests should use a project whose output folder has two segments and check that A.class under it maps to com/x/A.class. A single-segment output folder must still work as before. A nested class whose outer type is missing should walk up through the class file's parent without a null being pushed.